The navigation action that opens the grade tile dialog compares the current destination against a raw integer resource ID rather than the named puzzle fragment ID. That number can go stale whenever resources are regenerated, silently skipping navigation, and it is unreadable. Reference destinations by name.

In NavigateToPuzzleAction, the lambda takes the NavController, reads getCurrentDestination(), and only navigates with ActionOpenGradeTileDialogDirections(crown.id, false) when the destination is non-null and its id equals the literal 2131362815. That literal is presumably the puzzle fragment's generated ID. Because resource IDs are assigned at build time, any new or removed resource can shift the number. The check would then quietly fail and the dialog would never open, with nothing logged. The fix is to compare against R.id.puzzleFragment and import com.melvanex.sudoku.kingdom.R. I prefer that to keeping the literal with a comment, which is what the string lookups elsewhere do.

The null check and the navigation arguments stay as they are. Only the comparison target changes. The same hardcoded ID appears in the daily challenge action and the close-puzzle continuation, and the restart listener passes raw string IDs to getString. All of them need the same treatment so no literals remain. Other places probably do this too and still need a look. A test should confirm that navigation fires when the current destination is the puzzle fragment and is skipped for another destination or a null one.